Each Robolectric screen test class in the SDK carries its own copy of the same helpers: a loop that idles the main looper until some condition holds, one-off looper idling, reading a dialog's message, and checking that a started screen forwards its result. The copies have already drifted. In CmsSdkModuleTest the wait loop gives up silently after its deadline instead of failing, and it forces callers to declare checked exceptions. Put these helpers in one place so every test waits and asserts the same way, and so a timeout reports itself as a failure.

Right now CmsSdkModuleTest has a private waitUntil(Callable<Boolean>). It idles the main looper and sleeps 20 ms until the condition is true or 10 seconds pass, then idles once more and returns whether or not the condition held. So openLogin can carry on past a timeout and fail later with a less clear error, such as a null adapter. Because it takes a Callable, openLogin has to declare throws Exception. EurekaForbesTest and LntCollectionTest each have their own waitFor, and that version asserts "timed out". LntCollectionTest also defines settle, text, type, dialogMessage and a screen-skipping helper. This is the same code repeated, and its behaviour differs slightly from copy to copy.

I'm moving all of this into a shared final class, ScreenTestSupport. It gets idle(), waitFor(BooleanSupplier), settle() and the dialog and field helpers, and the test classes use static imports. I could instead extract a common base test class, but a utility class with static methods fits better. The tests already use static helpers, and a utility class adds no inheritance constraint on the runner setup. Taking a BooleanSupplier and catching InterruptedException inside waitFor means callers no longer declare checked exceptions. That is why openLogin can drop throws Exception. I also use assertForwardsResult so the FLAG_ACTIVITY_FORWARD_RESULT check is written once.

The behaviour change that matters is in CmsSdkModuleTest. Its wait now fails with "timed out" instead of returning quietly. The openLogin condition accepts either a non-null adapter on lv_corporates or a CustomDialog being the latest alert dialog. Both the success path and the error-dialog path should still finish well within 10 seconds, so tests that passed before should still pass. One detail differs: the old loop idled once more after the condition held, and the shared one returns right after the idle that satisfied it. The tests that follow openLogin probably idle again themselves, but I should confirm that. In the cancel test, the looper idle after the positive button click becomes idle().

The Looper import comes out of CmsSdkModuleTest. The other test classes lose their private copies and the imports those copies needed. The example project should probably use the same support class too. A timeout now shows up as a "timed out" assertion failure, while the corporate loop still checks the LATITUDE and EMPLOYEED_ID extras on each started screen.